Partial cash refunds are not covered end to end. When a cashier returns an item from a cash sale and types a smaller amount in the refund drawer, nothing verifies that this amount is what gets recorded. The refund order's paid amount and the shift's refunded total should both reflect the typed figure, not the item's full price. Otherwise the shift summary at handover can disagree with the cash actually handed back.

The existing refund test just above compares the shift's tOrderRefundAmt before and after a refund of 500, so it probably covers the case where the full item price is refunded. Nothing covers a cashier overriding the amount in ToRefundDialog, the drawer opened from orderBtnRefund, before choosing the cash route through RefundActivity's crash_scan_refund button. The risk is that the typed value in dialogEdit never reaches the refund order or the shift aggregate. I want a test that pins the typed value through both. I am not confident every layer carries it, so the test has to check the stored result.

I follow the same pattern as the neighbouring test. First I create a shift through login.createShift and read the baseline refunded total from app.queryShift. Then I open the return screen, pick CASH_SALE, wait for its two detail rows and bump the 可乐330ml quantity. Next I type 1.00 in the drawer, choose refund type and then cash. After waiting for the 退货单 print, I assert that the saleorders row with orderNoOrg equal to CASH_SALE has amtPay of -100 in cents. I also assert that the shift's tOrderRefundAmt fell by exactly 100. Comparing against the baseline, not an absolute value, keeps the test independent of earlier refunds in the same shift. Setting the text directly on the EditText is enough, and I don't need to simulate keystrokes.